In the message list, each row shows only the placeholder photo. A contact's real avatar appears only after the row is tapped, just before the chat opens. Avatars should show as soon as the list is drawn, so users can recognise who each conversation is with.

When a cell is bound, the code sets imageView to the ic_app_photo_none placeholder and then fills the row's other fields from hxEntity. The only call to loadFromUrl with getFriendAvatarUrl sits inside the row's onClick handler. So the avatar is fetched only on tap, and even then the handler calls adapter.notifyDataSetChanged right after, which rebinds the rows and resets the photo to the placeholder. In practice users see the placeholder almost everywhere.

I'll move the loadFromUrl call into the bind path, directly after the placeholder reset. Setting the placeholder first still clears a recycled row's old photo before the new URL loads. Reordering the click handler would not help, because the avatar must not depend on a tap. A row with an empty or failed URL should keep the placeholder, but that depends on loadFromUrl and needs a check. The contacts list in MessageMaillistFgm has the same tap-only load and gets the same fix. A test should confirm that each bound row requests its own friend's avatar URL without any click.